Every sound the game plays leaves its clip open for good, so each click, deal or menu sound permanently holds an audio line, and the default audio device stays open for the rest of the session. Over a long game these lines pile up. A clip should give its line back once it finishes playing, so the device can close when nothing is sounding.

Right now the sound helper in SoundTest gets a Clip line from AudioSystem, opens it on the audio stream and starts it, and then nothing ever closes the line or the stream. The existing soundMenuTurnsTheClipsOffAndOn test even depends on this leak: it counts device.getSourceLines() and expects one more line after a sound plays. I want the clip to close itself, so I add a line listener that calls close() when it gets a STOP event. I also close the AudioInputStream right after open(), because by then the clip has loaded the data. I do not put a sleep after start() or close the clip on the caller's thread, because playback is asynchronous and that would block the game.

Once clips close themselves, the line count no longer grows, so the test has to assert something else. The test should pin down the lifecycle. It first waits, up to 50 polls of 100 ms, for the default mixer to close after any earlier sound. Then it registers a LineEvent listener on the device. With sound off, clicking About must leave the device closed. With sound on, About should produce exactly OPEN then CLOSE. The test must poll for these events because they arrive on another thread.